The home screen state builder, like several view models and UI models, reaches into Kotlin's internal `EmptyList` object through a field name (`EmptyList.emptyList`) that varies from file to file. Those references are fragile and may not resolve. Empty defaults should come from the standard library's public empty-list API instead, with unchanged behaviour.

Right now `HomeStateSuspendLambda` sets its fallback list to `EmptyList.emptyList` before it reads `homeUiState.ongoingQuizList`. Going by the comment, a null quiz list should count as empty. Across the project the same singleton is spelled `emptyList`, `empty`, `EMPTY`, `EMPTY_LIST`, `INSTANCE` and even `a`. `EmptyList` is an internal stdlib class, so leaning on one of its fields from Java is brittle. Calling `CollectionsKt.emptyList()` is the supported route, and it still hands back the shared immutable empty list. Callers that only read it see no difference, and anything that tried to add to it would have failed before as well.

I'll swap the import and the call here and do the same in every other file that uses `EmptyList`. In `ListStateUpdater` that leaves a duplicate `CollectionsKt` import, which I should tidy. A test should pin down the row count: 2 ongoing and 3 completed quizzes still give 8 rows, and a null ongoing list adds no quiz rows.